The general add-address form and the edit form in EditAddressActivity reject perfectly good addresses from outside the US. They check input with the same rules as the US forms: a zip code of one of the two US lengths, a required state, and US phone numbers. A UK address with a postcode like "LS1 5HD", no state and a UK phone number cannot be saved or edited. These non-US forms should only require that a post code is there, accept any state (or none), and check phones the UK way. The US forms must keep their strict checks.

Today `AddAddressComponent.requestValidator()` builds a single RequestValidator the way di37's ValidationModule binds it: a CompositeAccountValidator over that module's validators, with di13's PhoneValidatorByCountry. Three places use it. The US forms use it, and that is correct. The add form's `viewModel(AddressBookModule, …)` passes it into ProfileViewModel. The edit form's `viewModel(EditAddressModule2, …)` passes it into AddressFormPresenter. So the general forms inherit US rules: the zip code must have one of the two US lengths, the state is required, and the phone validator is the US one. That is why a UK address such as "YO1 9QL" with no state fails on save.

The rules these forms need come from di37's ProviderModule. Its address validator asks only that a post code exists. Its state validator accepts anything. Its phone validator is GB's. I don't want to change the existing no-argument method, because the US forms depend on it: a four-digit zip must still be refused there. Adding a boolean switch to that method would also tangle two unrelated rule sets in one body. Instead I'll add an overload, `requestValidator(ProviderModule providers)`, and give the non-US forms a fresh `new app.di37.ProviderModule()` at each call site. The US path stays exactly as it is, and each form's choice of rule set is visible where it is wired.

I'll assemble the overload with ProviderModule's provide methods. They wrap ReservedEmailValidator (provideDelegate), the phone-by-country validator (provideLocale), ReservedNameValidator (provideBinder), AcceptAllLoginValidator (provideCallback), ReservedPhoneValidator (provideEmitter), ReservedAddressValidator (provideZone) and AcceptAllValidator (provideWrapper), plus provideLambda(). provideAdapter wraps the whole CompositeAccountValidator. Several pieces still come from ValidationModule, so the two rule sets share them: the email rule, the first and last name validators with their max lengths, and providePhoneValidatorByCountry. Only the post-code, state and phone behaviour should differ. I should confirm that the argument order matches CompositeAccountValidator's constructor the same way the no-argument version's does, since the slot types probably don't catch a swap.

Edge cases follow from this. A form saved with no state must now pass, because AcceptAllValidator takes any value. A post code of odd length must pass as long as it is non-empty. A blank post code should still fail, since ReservedAddressValidator still asks for one. An edited address keeps its post code unchanged through AddressFormPresenter's merge. I also need to update the Javadocs. The US method's doc should say it serves the US forms. The add form's view-model doc should point to the new overload. The edit form's doc should say it uses ProviderModule's validator.

The tests should pin down both sides. AddAddressActivityTest should fill in a UK address with a seven-character postcode and no state, pick "United Kingdom" as the first country item, and assert the saved name, city, postcode and country. EditAddressActivityTest should open a GB address with postcode "LS1 5HD" and no state, change the city, and assert that id, name, city and postcode are all saved. USAddAddressActivityTest should show the US rules are unchanged. Entering "1220" must leave nothing added and put "This value is not valid" on the zip field's TextInputLayout. "12207" should then save.

Outside this file I'd still like to check that no other caller of the no-argument requestValidator() belongs to a non-US form. Any such caller would keep the US rules.